The helper that reads and writes the saved latitude and longitude strings lives in a package and class whose names (a.b.e.a.H, with two overloaded methods both called a) say nothing about what they do. Call sites in the widget, fragments, receiver, config screen and tests are hard to read. The helper should get a descriptive package, class and method names, with behaviour unchanged.

Today H wraps the app's default SharedPreferences with two static methods, both named a. The two-argument one returns the stored string or null, and the three-argument one writes the value with apply(). Call sites such as H.a(context, "lat") versus H.a(this, "lat", value) differ only by argument count, so a reader can't tell a read from a write at a glance. The cause is naming alone; the logic is fine. So I move the class to app.support.prefs as PrefStore and split the overload into getString and putString, matching the SharedPreferences verbs. I keep the method bodies identical, including the null default and apply().

Every importer of a.b.e.a.H has to change: ClockWidgetProvider, BtimeFragment, TimeChangeReceiver, ConfigActivity, and the tests and AppStart. Anything else that imports it probably needs a look too. The tests keep their assertions, such as "47.5" for lat and null before a fix arrives. They now call the new names, and passing unchanged is what shows behaviour is the same.